The province picker dialog sends its confirmed province ids and names to the host activity. It is shown from a fragment's child fragment manager, though, and that fragment is the one that needs the result. The choice should go to the fragment that opened the dialog. The dialog's setup should also use the normal AlertDialog.Builder calls, with title, view, confirm and cancel as today, instead of the current unclear single-letter methods.

Right now onAttach casts the Activity to ProvinceChooseListener. The class comment says this holds even when a child fragment manager shows the dialog. So the fragment that opens the picker never hears about the confirm, and every host activity has to implement an interface it doesn't care about. The dialog is attached through its parent fragment's child manager, so I can cast getParentFragment() instead. A callback through the activity would only add a forwarding hop. I'll update the comment to say the parent fragment must implement the listener. The builder chain uses single-letter calls (a, b, and b() for creation) whose meaning is unclear. I'll write it as setTitle, setView, setPositiveButton with ProvinceConfirmListener, setNegativeButton with null, then create(), matching the other dialogs.

One edge case: if the dialog is ever shown from an activity's own manager, getParentFragment() is null. The cast then passes and listener stays null, so the failure only shows up later. Callers still need a look to confirm they all use a child manager and that the parent fragment implements ProvinceChooseListener. The ClassCastException message still mentions the activity. A test should confirm that confirming the dialog reaches the parent fragment's callback, that cancel only closes it, and that a parent which doesn't implement the listener throws.